The closure that shows the store card coachmark does not build. Its call to the activity's `showOnboardingOnChild` uses argument names the function does not declare. It should call the helper correctly and keep the same anchor, child position, scroll behaviour, one-second delay and close handling, so the coachmark appears again.

Today `ProductStoreSelectionVariantActivityOnCreateClosure4x2` passes `onboardingContent` and a `4x2x1` callback by position. It then passes named arguments called `onBuyButtonTapped`, `anchorView`, `anchorPosition`, `anchorParent`, `showPointerAtCenter` and `childDelay`. The helper's parameters are named differently. The sibling helper is declared with `anchorId`, `childPosition`, `childViewId`, `scrollToPosition` and `delayAfterScroll`, and the activity's own call uses `onCloseClickListener`. So the names in this closure do not resolve. I will keep every value and switch only the names: the `4x2x2` callback goes to `onCloseClickListener`, `anchorView` goes to `anchorId`, 0 goes to `childPosition`, null goes to `childViewId`, true goes to `scrollToPosition`, and 1000L goes to `delayAfterScroll`.

I won't rename the helper's parameters to fit this closure. Other callers already use the current names. I also won't switch to passing everything by position, because that would tie the call to parameter order. The two leading positional arguments still need a check that they land in the intended slots; `4x2x1` is probably the next-click handler. A test should confirm that the coachmark is shown on child 0 after the scroll and the delay, that closing it runs the `4x2x2` callback, and that "Coachmark Shown" is still tracked.